The payment flow has no screen to show while a payment is being processed. Users could press back in the middle of it, or see the content underneath. A full-screen view is needed that blocks back navigation, covers the screen with the theme's background colour, and shows the shared loading indicator.

The companion object of `r` holds static composables such as `j`, but none of them represents the payment-processing state, so callers have nothing to show while a payment is in flight. I plan to add a small `@Composable @JvmStatic` function in the same companion. It registers a `BackHandler` with an empty lambda so that back presses are consumed while it is on screen. It then draws a material `Surface` that uses `MaterialTheme.colors.background` with a `RectangleShape`, which hides whatever is underneath, and it puts the shared `Loading()` component inside.

I am applying the colour through `Modifier.background` rather than the Surface's `color` parameter. That needs the foundation `background` import. The result still needs a look on screen: the surface has no size modifier, so whether it fills the whole screen probably depends on the size of `Loading()` or on the caller's layout. Its callers also need to be checked.

A test should confirm two things while the view is shown. First, back does not pop the screen. Second, the loading indicator is displayed.